The native ad managers behind our Flutter placements leave Dart hanging. Method calls such as "loadAds", "disposed" and "assignViewIdAndLoad" never get a reply. A malformed call is silently ignored, and an unknown method is neither answered nor rejected, so the awaiting futures never complete. "disposed" also forgets its native ads without destroying them, so they leak.

Every call on a placement's main channel should be answered: success, an error for missing arguments, or not-implemented. Ads a placement drops should be destroyed. The placement tests should pin this down for every placement, along with how views share ads.

The managers' method handlers currently assign fields and return without touching `result`. A missing `viewId` or `height` just returns early, and there is no `else` branch. On "disposed", the list managers clear their channel and ad maps but never call `destroy()` on the `NativeAd`s they held. Those ads stay alive with nothing referencing them. The fix on the manager side is for each branch to reply: success, `INVALID_ARGUMENT` errors for missing arguments, and `notImplemented` for unknown methods. "disposed" should also destroy the stored ads before clearing the maps. The maps are touched from IO coroutines and from the platform thread, so they become `ConcurrentHashMap`s. Detaching should drop the handler and cancel running loads.

In this parameterized test class, I want to check behaviour per `Placement` rather than per manager. `everyCallIsAnswered` walks all the reply shapes on `p.main`. A valid load and assign should succeed. An assign that has a `viewId` but no `height` should be an error. "disposed" should succeed, and an unknown method should come back not-implemented. That is the contract Dart relies on.

Three placement flags drive the behavioural tests. For a failed load beside another view's ad, I load and show v1, empty the inventory, and assign v2. Where `p.early` holds, v2 must see "onLoadFailed" at least twice and never "nativeAdLoaded". Otherwise v1's ad covers it and v2 loads. For disposal, after v2 has its ad I dispose v1, clear the inventory and reassign v2. Placements with `p.keepsView` dispose the whole list, so v2 starts fresh and fails. Others keep v2's ad and report loaded. For destruction, I serve two units. The existing `serve()` only serves `unit`, so it gets an optional id parameter; the headlines stay keyed on `unit`, which is fine. I pass both ids to list placements and one to the others. After the load, list placements without `p.keepsView` hold two live ads and every other placement holds one. For `p.keepsView`, "disposed" must bring the count to zero.

That last check depends on `AdInventory.liveNativeAds()` counting ads that are created but not destroyed. I need to look at whether the test inventory tracks `destroy()` that way, or extend it. The flag semantics assumed here also need confirming against how each `Placement` is defined.